Two tests in AuthJobsTest each repeat the same six-step walk to request a sign-up code: log in, open the sign-up screen, enter a mobile number, accept the terms, and tap the button that asks for the code. The only thing that differs is the number. Because of this duplication, any change to the sign-up flow has to be made twice, and it is hard to see what each test actually checks. The walk should live in one place, and each test should keep only what is specific to it.

Today, otpScreenVerifiesAnExistingAccountThatSignsUpAgain and signUpAsksAgainAfterARefusalOrAFailedRequest each spell out the same sequence inline. They call login(), tap tvSignUp, wait for SignUpActivity, type the number into etMobNo, call performClick on the cbRCTermCondition CheckBox, and tap btRCGetOtp. After that the two tests go different ways. One waits for VerifyMobileNumberActivity and enters the last OTP. The other waits for the "Too many attempts" message, stops the back end, and taps btRCGetOtp again.

I'll pull the shared steps into a private helper that takes the mobile number as a string. It will stop right after the first tap on btRCGetOtp. It should not wait for any result screen, because the two callers expect different outcomes: one gets a navigation, the other a refusal message that keeps the user on the sign-up screen. The file already has a helper near line 67 that ends by returning driver.until<VerifyMobileNumberActivity>(). Copying that shape would break the refusal test, so this helper returns nothing and leaves the waiting to each caller. Test-specific setup, such as seeding a user or setting backEnd.maxSends = 0, stays before the call, because the back end has to be configured before the code is requested.

Nothing outside this test class changes. Other tests may still repeat part of this walk, which is worth a quick look, but I'll keep the scope to these two. Both tests should behave exactly as before. The check is that each still passes with the same number and the same assertions.